The installer phase constructors have misleading parameter names. The integer passed to the superclass is called `phaseID` even though it is the phase's weight. The JRE configuration argument carries a stray trailing "x", and the warnings context is spelled `warningscontext`. These names should say what the values are, so readers don't misread them. Behaviour stays unchanged.

In PulseConfigureUninstallerJRE the constructor takes `int phaseID` and passes it straight to the superclass as `super( "pulseConfigureJRE", phaseID )`. The phase name string is the identifying part, and the doc comment talks in units of work, so the integer is really a weight. The constructor also takes `jreConfigurationx` and assigns it to the `jreConfiguration` field. The trailing "x" is unclear and probably just a leftover. PulseCreateShortcuts has the same `phaseID` naming and also a lowercase-c `warningscontext` field and parameter.

The fix is purely a rename. Parameter names don't affect callers, so I rename `phaseID` to `weight` and `jreConfigurationx` to `jreConfiguration`, then update the superclass call and the field assignment to match. Once the parameter shares the field's name, the assignment must keep the explicit `this.` qualifier, which it already does. In PulseCreateShortcuts I also rename the private field, so its `addWarning` usage in the catch block has to change along with it. Nothing outside these classes should need updating, and there is no behaviour for a test to pin down beyond the code still compiling.